When the FAQ list finishes loading with no entries while the device is online, the screen keeps showing the progress indicator indefinitely, so users cannot tell that loading has finished. In that case the empty list should replace the spinner, as it already does when entries exist.

Right now, after loading, the code checks whether mAdapter is null or empty. If the device is offline (ConnectivityReceiver.isConnected() returns false), it shows the no-connection image and sizes it with UiUtils.fixViewSize. If there is data, it hides emptyView and calls setListShown(true). The online-but-empty case does nothing at all, so the progress indicator set up earlier is never dismissed. The comment even says no view changes there. The user ends up with a spinner that never goes away.

The smallest fix is an else branch on the connectivity check that calls setListShown(true), so the empty list takes over from the progress indicator. I'm not touching emptyView in this branch. I also need to update the comment to describe the new behaviour. KnownIssuesFragment has the same online-empty gap and needs the same treatment. A test should load an empty result while online and check that the list is shown, not the progress indicator, and that the offline and non-empty paths behave as before.